The scheduler factory and its sibling factories are typed against generic `Factory`/`Provider` contracts and a scattered ad-hoc null-check helper. They should use this package's own factory and provider contracts and one standard preconditions library. Each `get()` must still build a fresh product from its providers, asked at that call and in the documented order. A test should guard this.

Today `SchedulerFactory` implements `Factory` and holds two `Provider` fields. On every `get()` it asks `sourceProvider` for a `TaskRunner` and then `executorProvider` for an `Executor`, and builds a new `ExecutorBinding` from them. It then passes the binding through `CommonUtils.checkNotNull` with the "non-@Nullable @Provides" message. Nothing is cached. I only want to retarget the types and keep that behaviour. I switch the fields and constructor to the package's provider interface and the class to the package's factory interface. I swap the helper for Guava's `Preconditions.checkNotNull`, which takes the same arguments. I could drop the check, since the binding is freshly constructed and cannot be null. I keep it so the factories stay uniform and the message is unchanged.

The same retyping probably applies to `RequestHandlerFactory` and the other factories. Other classes that use a local null-check helper, such as `ServiceConnectionTask` with `Checks.checkNotNull`, should move to `Preconditions` too. The build needs the Guava dependency, which still needs a look. A test should wrap each provider so it records what it hands out. It should then call `get()` twice and assert that each product holds exactly the values given during that call, in provider order: runner before executor.